OptionsDialog refers to its theme, layout and two button views by raw integer resource IDs. These numbers say nothing about what they point to and break silently whenever resources are regenerated. The dialog should refer to them by their named resource references, as other dialogs in the app are being converted to do.

OptionsDialog passes a hard-coded style ID to the BaseDialog constructor, sets its content view from a literal layout ID, and looks up its back and share views with two more literals. If the generated R values shift, these numbers can point at the wrong resource or at none. The lookups would then return null, and the existing null-guarded wiring would quietly leave a button dead. I'll import the app's R class and use R.style.G14OptionsDialogTheme, R.layout.dialog_options, R.id.btn_second for backView and R.id.btn_first for shareView. Each name must match the resource the old number resolved to, especially the button pairing, which is easy to swap.

Behaviour should stay the same: cancelable, dismissed reset, null checks unchanged. The same conversion is happening in ThemeDialog, UpdateDialogFragment and SuccessActivity, so this keeps them consistent. A test should open the dialog and confirm that both buttons are found and dispatch their listeners.